The home screen's top overlay and pager-content helpers are private to their file, so the new home frame and the other navigation code cannot use them. Their parameters also no longer match what they feed. Sign-in is passed as a plain lambda, yet the pager works out session state from whether that callback is null. The requested server filter cannot be absent. The callback names given to HomePager are out of date. I want these helpers visible inside the module and their parameters aligned with the pager and the home content pane, so the home screen compiles and reports signed-in state correctly.

HomeTopOverlay and HomePagerContent are both declared private. HomeTopOverlay renders the kill-switch or error banner and the connect-failure snackbar host. HomePagerContent reads the caller's state holders through helpers such as readMapExpanded, readRequestedFilter and readFilterRequestToken, then forwards everything to HomePager. The home scaffold is being split into a separate frame composable, and HomePager itself is becoming internal. Private visibility blocks that. Making both helpers internal is enough. There is no reason to widen them to public.

The call into HomePager uses argument names that are no longer right. The pager's documentation now talks about onRequestFilter, and the settings, support, family-devices and referral callbacks go by their navigation-style names. So I rename the named arguments: onNavigateToAppSettings, onNavigateToVpnSettings, onNavigateToSupport, onOpenFamilyDevices, onRequestFilter and onOpenReferrals. I keep this helper's own names (showVpnSettingsState, requestServersFilter, onOpenReferralsSection and the rest) so that its callers do not have to change. Only the mapping inside changes.

The types need fixing too. The pager decides whether there is a session by checking whether onSignIn is null, so onSignIn becomes (() -> Unit)?. A non-null lambda would make every user look signed out, or signed in, depending on how the pager reads it. The requested filter starts out with nothing requested, so requestedFilterState becomes MutableState<ServersFilter?>. This matches homeContentPane, which is moving from Any? to ServersFilter? and to a nullable onSignIn at the same time. I add the ServersFilter import because the type is already named here but not yet imported. readRequestedFilter probably needs its signature checked so it accepts and returns the nullable type.

The key things to pin down in tests are that a null onSignIn reaches HomePager unchanged and the pager treats it as no session, and that a null requested filter leaves the server list unfiltered. A filter request raised from the map should still arrive with a bumped filterRequestToken. I also want to confirm that each navigation callback is still wired to the right flag holder after the renaming.